The data-access classes build their SQL text in a roundabout way. They allocate a StringBuffer, append a fixed prefix and the caller's condition, then convert the result back to a String. In the option-list helper they also wrap strings in new String(...) for no reason. This clutters simple methods and makes them harder to read. The code should read plainly, and every method must produce exactly the same SQL and option strings as it does today.

In OpenSubject, the update, delete and select methods each start with a default statement. When condition is non-null, they rebuild the statement with new StringBuffer().append(prefix).append(condition).toString(). The prefix is the same literal as the default, except that the update prefix carries a trailing space. Study and Room follow the same pattern, and the option helper adds redundant new String wrappers. None of this buffering buys anything. Each one is a single expression joining two or a few pieces, and the compiler already handles plain + concatenation efficiently there. So I'll replace each chain with a literal + condition, keeping every prefix string character for character, trailing spaces included.

The null check stays where it is. That matters, because + on a null condition would produce the text "null" rather than failing, so the guard is what keeps the default statement in use. SQLString is still assigned the same value, and the prepared-statement code after it is untouched. I'll make the same rewrite in Study, Room and the option helper so the style is consistent. A test should call each method with a sample condition and with null, and assert that SQLString matches the exact expected text, including the spacing between the prefix and the condition.